When no hourly overtime rate is saved, the rate worked out from the monthly salary over 176 hours loses its fraction: a salary of 4488 gives 25 an hour instead of 25.5. The home screen's hourly money, income and monthly income should show the exact rate.

Today, when "overtime" is empty and "salary" is set, the fallback rate comes from Integer.parseInt(salary) / 176. That is integer division, so the fraction is dropped, and a salary that is not a whole number does not parse at all. OvertimeFragment and CalendarActivity both use this form. The home screen probably derives its figures the same way, and I still need to check it. The fix is to parse the salary as a double and divide, so 4488 gives 25.5. I prefer this over a rounding scheme because the stored rate is already a string that later code parses as a number.

The current home test uses a salary of 3520, which divides evenly to 20, so it would pass with or without the fix. I'll switch it to 4488, where the two approaches differ. The test should pin "25.5元" for money, "25.5" for income and "4513.5" for the month, which is the salary plus one hour. It also needs a statistics check of the derived rate over 2.5 hours, ¥63.75.